Several composables across the UI code take their starting modifier from `androidx.compose.ui.m_2.a`. That name is unclear, and a reader can't tell it is the empty base modifier. Every one of these references should use the standard, recognizable `Modifier.Companion` instead. The goal is code that reads like ordinary Compose, with the same rendering and recomposition behavior as today.

In `ComposeLambda2.invoke`, and in the two title blocks that build `titleModifier` from `d0_2.d(modifierBase, 1.0f)`, the base modifier is read from `androidx.compose.ui.m_2.a`. The same reference shows up in many other files: `AppUiHelpers`, `ComposeUiHelpers`, `RoundedSurface`, `MissionButton`, `HeaderBar`, `TimeRangeRow`, `MergedComposableLambda`, and others. In every case it is the starting point for a modifier chain, or it is passed on as the default modifier. I am replacing it with `androidx.compose.ui.Modifier.Companion`, which is the conventional way to name the empty modifier. I'm doing it as a plain substitution everywhere instead of adding a local alias or wrapper, so there is one spelling and no indirection left behind.

Where it matters, the value needs to be the same object as before. `MissionButton` feeds the modifier into `composerImpl.f(modifier)` for its changed-bit check, and `MissionOptionButton` and `TimeRangeRow` pass it to their re-run scope. If the two were not equal, those components would recompose differently. I should confirm that nothing still refers to `m_2.a`. Some comments still mention `m_2.a` and probably need rewording too. The check is simple: build the project, then confirm that screens using these headers, rows and buttons lay out and skip recomposition exactly as they did before.